In the editions adapter, the helper that opens the magazine viewer is called `lerRevista2`. That name reads like a numbered leftover of `lerRevista` and says nothing about what it does. Give it a name that describes what it does: opening the viewer for an edition. Behaviour must not change.

`lerRevista` checks `isEdicaoJsonOk(edicao)`. If the edition's JSON is fine, it calls `lerRevista2` right away. If not, it starts `GetEdicaoJsonTask`, and that task's `onPostExecute` dismisses dialog 6 and then calls `lerRevista2`. `lerRevista2` builds an Intent for `ViewerActivity` and passes the edition and the "diff" tag taken from `mainLayout`. So the method really just launches the viewer. The "2" suffix makes it look like a second version of `lerRevista` and hides the real split: one method decides whether to fetch, the other opens the viewer.

I'm renaming it to `abrirVisualizador` and leaving its body as it is. That name fits the existing Portuguese naming. The method is private, so the only callers to update are the direct branch in `lerRevista` and the one in `onPostExecute`. Nothing outside the adapter needs a change. Because behaviour is unchanged, there is no new logic for a test to pin down. The build compiling and the viewer still opening on both the cached-JSON path and the fetch path are enough.